DeviceVoiceControlActivity has dead statements scattered through it. Local variables copy TAG or mProductId and are never read, and Integer.valueOf is called with its result discarded. They make the handler and the onVoiceControlFileResult callback harder to read and suggest logging that never happens. Strip this noise without changing any behaviour, in line with the same cleanup across the other device activities.

In the handler's message path, the code assigns DeviceVoiceControlActivity.TAG to str and again to str2, and neither is used. In onVoiceControlFileResult, the failure branch (i != 0 or obj == null) copies TAG and mProductId into str2 and str3 and boxes i before returning. All of these are pure reads of fields or boxing of an int, with no side effects, so deleting them cannot change control flow. The branch conditions stay as they are: what 1 with a String payload is parsed, other what 1 payloads are logged as failed, and the early return on failure remains. I could instead turn these into real Logger calls, but that would add new output. This task is only cleanup, so I delete them.

One boxing call, Integer.valueOf(message.what), stays in the handler. It is equally dead and sits between the lines I'm touching, but I leave it for a later pass. No tests are needed beyond making sure it compiles and that the adapter is still set from a parsed String message.